On the reading screen, refreshing the night-mode mask while night mode is off and no mask has been created yet crashes the activity. The reader should start and refresh fine in day mode, with no mask present, and still keep its mask once night mode is on.

In BaseActivity, hideDarkMask treats ReadActivity specially: it keeps the mask visible rather than hiding it. It calls darkMask.setVisibility(View.VISIBLE) without checking for null, while the branch for other activities already checks. In day mode, if the mask was never created, darkMask is null and the reader branch throws a NullPointerException. refreshDarkMask probably reaches hideDarkMask when night mode is off.

The fix is to use the same null guard in the reader branch. I won't create the mask there instead, because that would put a visible dark overlay on the reader in day mode. Once the mask exists, reader behaviour stays the same. In nightModeMaskStaysOnTheReadingScreenOnly, the test should call reader.refreshDarkMask() before turning night mode on and assert that getDarkMaskView() is null. That pins down both that there is no crash and that no mask appears. The rest of the test then checks that the reader keeps its mask once night mode is on.